When the first page of hall users fails to load because of a network error, the failure is only printed to the log. The UI never learns the load failed and no retry is possible. The failure should surface as an error state, and the user should be able to retry.

Today the initial-load callback's onFailure calls t.printStackTrace and stops. Nothing is posted to dataSource.networkState or dataSource.initialLoad. Any observer of those states probably stays on whatever it last saw, such as loading, and nothing is left for retrying. The fix in onFailure has three parts. First, it stores a retry action in dataSource.retry. Second, it builds an error state with NetworkState.error using t.message, falling back to "unknown error" because a throwable's message can be null. Third, it posts that same error to both networkState and initialLoad so list-level and initial-load observers agree.

For the retry I use PageUserDataSourceLoadInitialOnResponseClosure1x1, wrapping this callback. That helper already exists for the same job in this data source, so I reuse it rather than write a new lambda. I still need to check that it repeats the initial load with the same params and callback. A test should force the call to fail and assert three things: both LiveData values receive the error, the message is correct even when the throwable's message is null, and invoking retry starts a new initial load.